The device start and parameter-submit helpers in the base device detail activity have parameter names that no longer match what callers pass. Names like dmac, isLock, dmode, dtimer and isQuickStart suggest a MAC address, a lock flag, a mode, a timer and a quick-start switch. In practice they carry a device id, an upgrade flag, a pay type, run arguments and the server's rcp flag. This misleads anyone reading or changing the start flow. The names should describe the real values, and runtime behaviour must stay the same.

startDeviceWithParams shows the process dialog with "设备启动中". It then picks 1 if SystemUtil.isPad and 2 otherwise, and passes everything positionally to mDeviceVM.deviceStart. submitDeviceParams shows loadingDialog2 and forwards to mDeviceVM.setDeviceMode. The logic is fine. The problem is the names. DeviceCommonDetailActivity.startDevice calls the start path with true, the cached payType, the built args and its Boolean. So the slot named isLock really gets an upgrade flag, dmode gets a pay type, and isQuickStart gets what I will call rcp. The local bleQuick is only a count that depends on the pad check, so cnt fits it better.

I am only renaming: deviceId, upgrade, payType, args and rcp for the start helper, and deviceId, mode and args for the submit helper. Values and order stay the same, so nothing in the view model needs to change. The KDoc must be rewritten to match, because the old comments repeat the wrong meanings. In DeviceCommonDetailActivity, endDevice, checkStartDevice and startDevice rename their parameter b to rcp, and the calls to settleDevice and startDevice use the new name. The abstract declarations those methods override should probably use rcp too, so Kotlin does not warn about mismatched override parameter names. I still need to check that.

The risk is callers that use Kotlin named arguments such as isLock = or dmac =. A rename breaks them at compile time, so I will search for those. A test should confirm deviceStart still gets the five values in the same order plus 1 on a pad and 2 otherwise, and that setDeviceMode gets its three values unchanged.